The switch content composable still reaches Compose internals through app-local wrappers under app.ui.runtime, app.ui.node and app.ui.lambda, and writes the composite key hash through kotlin.jvm.internal.k_2.q, whose purpose is unclear from its name. Other UI files are moving to the standard Compose runtime and UI node names, so this file now mixes two vocabularies for the same operations and is hard to read next to them. It should use the same Compose runtime and node APIs as the rest of the UI code. Its rendering and recomposition behaviour must not change.

Today SwitchContent lays out a column-style node by hand. It builds a measure policy from ColumnLayout with a start arrangement and centred vertical alignment. It reads compoundKeyHash and the current local map from the composer, and it materialises the clickable modifier. Then it calls startReusableNode and either creates the node, when composer.inserting is true, or calls useNode. After that it pushes the measure policy, the locals and the modifier through ComposeNodeUpdaters.set with setter properties on ComposeNodeProperties. The key hash goes through kotlin.jvm.internal.k_2.q. Finally the leading and trailing slots are invoked with zero changed flags. None of that logic is wrong. The problem is naming. The wrappers duplicate Compose's own runtime concepts, and the sibling files I'm converting already use androidx.compose.runtime and ComposeUiNodeMembers directly.

So I'll point the imports at the Compose packages: Composer, ComposableLambda from runtime.internal, currentCompositionLocalMap, end, shouldExecute, UpdaterCalls and ComposeUiNodeMembers. The member names map one to one. factory becomes Constructor, setMeasurePolicy becomes SetMeasurePolicy, setLocalMap becomes SetResolvedCompositionLocals, setCompositeKeyHash becomes SetCompositeKeyHash and setModifier becomes SetModifier. The unclearly named k_2.q call becomes UpdaterOutline.updateAndApply with the same four arguments in the same order. I'm keeping the explicit insert-or-reuse branch and the guarded key-hash write rather than collapsing them into a higher-level layout call. That keeps the structure identical to the other converted files, and it makes the rename trivially reviewable as behaviour-preserving.

The edge cases are the two conditionals. A node must be created only when inserting and reused otherwise. The key hash must be written when inserting or when rememberedValue() differs from compoundKeyHash, and not when it is unchanged. Swapping the setter for local maps needs care: SetResolvedCompositionLocals has to receive the result of currentCompositionLocalMap, not some other value. The other converted files suggest that CardContent, ContentLambda and the compose content lambda all need the same swap. Any remaining file that still imports app.ui.runtime or app.ui.node probably needs a look too, since those wrappers may become unused. The other converted files also opt into InternalComposeApi at file level. I still need to check whether this file needs that opt-in for shouldExecute or UpdaterOutline.

A test should pin down three behaviours. On first composition exactly one node is created, carrying the measure policy, the modifier and the key hash. On recomposition with unchanged inputs the node is reused and the key-hash setter is not invoked again. Both slot lambdas still receive zero as their changed flags. If the project compiles and existing UI tests around the switch row pass unchanged, that confirms the rename kept semantics.